When a PKCS12 file stores its certificates without encryption, loading it with the wrong password is not reported as a wrong password. It is treated as an invalid file. Users should get the wrong-password error no matter how the file's certificates are protected.

RepositorioArquivo decides whether an IOException means a wrong password by matching its message. It accepts the JKS/JCEKS tamper text, the JDK PKCS12 "keystore password was incorrect" text, and substrings from other providers ("failed to decrypt safe contents entry", "wrong password"). Anything else is treated as an invalid repository. When a PKCS12 is written with certificate protection set to NONE, there is nothing to decrypt, so only the MAC checks the password. The JDK then throws a message containing "Failed PKCS12 integrity checking", which none of those matches. I'll add that substring as another accepted case and extend the Javadoc to say which case it covers. I'll keep substring matching rather than trying to detect the file layout, so it fits the existing checks.

The test in this file sets keystore.pkcs12.certProtectionAlgorithm to NONE only while origem generates the PKCS12, and clears it in a finally block so other tests aren't affected. It then loads that file with a wrong password through each of the three load paths (fonte 0 to 2). Every path must throw ExcecaoSenhaInvalida, so any path that reports an invalid file instead fails the test.